Several activity test classes each carry their own private copy of a small helper that reads a view's text, and a few also copy a 310 ms wait used to get past the app's double-tap guard. I want those helpers shared in one place so the test classes stop drifting apart.

Right now FileForDetailsActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the class imports android.widget.TextView. Near-identical copies live in BloodSugarActivityTest, TrackActivityTest, RailActivityTest and others. Their parameter types differ: Activity, View, TrackActivity and so on. CaseReportActivityTest routes the Activity version through the decor view.

The test class Screens already provides tap, so I'll make Screens the single home for these helpers. In this file I'll import Screens.text statically, delete the private method and drop the TextView import, which nothing else here uses. The call sites stay the same. For that to hold, the shared text has to accept an Activity, and MedicationActivityTest also needs a View parent. I still need to check that Screens offers both forms with the same behaviour, and that overload resolution works for the activity subclasses. No new test is needed. The existing assertions, such as the ownerBloodType and familyHistory values, should pass unchanged.